When a playlist file read fails, the playlist manager reports it only as "not loaded" and never sets an error status, so callers cannot tell a failed read from a cancel. Failed reads should report ERROR_LOADING. When saving, a failing flush should still let the stream close instead of leaving it open.

Today the load path returns early when playlistFile.isCancelled() is true or the state is FAILED. It sets no status, so the caller's LOADING stays in place, and onHandleIntent then reports it as cancelled or not loaded. For a genuine read failure that means nothing signals an error. A cancel should still behave as it does now. So I set PlaylistStatus.ERROR_LOADING only when the file is not cancelled. I also check the cancel flag first, because a cancelled read could probably also end in FAILED, and that case must still count as a cancel. The comment needs updating to describe both outcomes.

In the save path, dos.flush() followed by dos.close() skips the close if flush throws. Wrapping flush in try with close in finally keeps the existing behaviour, where the IOException still reaches the outer catch and marks the save as an error, and the stream is still released. Tests should cover three things: a FAILED read yields ERROR_LOADING, a cancelled read still reports cancelled, and a throwing flush still closes the stream.